The player's static field named `bombCount` is not a bomb counter. It only ever holds 0 or 1. It becomes 1 when the player takes the one-time upgrade (the potion) that sends them to stage 5, and it is reset to 0 elsewhere. Because of the name, anyone reading the boss-damage checks, the stage 5 exit rule or the level tests would expect a count of bombs, and that leads to wrong assumptions. The field should have a name that says what it tracks. Game behaviour and existing saved games must stay exactly as they are.

Right now `bombCount` is a public static byte that the code treats as a flag. The pickup that collides at 108 only fires while the field is 0. When it fires, it sets the field to 1, sets `stage` to 5 and moves to state 3. The field then drives several things. The stage 5 reload path under "Loading..." forces it back to 1 before `saveGame`. Leaving stage 5 requires `keyParts == 4` with the field at 0 and `chargeFlag` at 0. The boss of type 28 goes into state 2 at a `cellGrid[index][15]` of 4 without it and 2 with it, and into retreat state 10 otherwise. The enemy damage tables branch on it in three cases and in the attack collision. The stage 5 flag event checks it alongside `collectedFlags[0]`. Nothing ever counts above 1. The comment beside `pickup` already calls it "the upgrade" that "can be taken only once".

The problem is purely the name. It comes with a declaration comment saying it is the number of bombs the player has, and that is false. Every condition such as `bombCount == 1 && cellGrid[index][15] >= 2` reads as if the player were spending bombs. I want a name that states the actual meaning: whether the upgrade has been collected. `upgradeCollected` matches the wording already used in the pickup comment, so that is the name I'll use.

I could also turn it into a boolean, since it is only ever 0 or 1. I'll keep the byte type. The field goes through `writeByte` and `readByte` in the save and load routines, and it sits between `hasKey` and `startTime2` in the record. Changing the type would mean touching the serialisation, and there is a risk of breaking saved games. It would also mean rewriting every `== 0` and `== 1` comparison, which is a behavioural edit hidden inside a rename. A plain rename keeps the record layout, the byte order and all the logic identical, so existing saves load unchanged.

The rename has to reach every use in the class: the declaration, save, load, the stage 5 reload block with its explanatory comment, the stage 5 exit check and its comment, the dialog reset that zeroes it alongside `keyParts`, both type 28 damage checks, the pickup, the three damage-table branches, the attack-collision branch and the stage 5 flag event. Because the field is public static, other code can reach it directly. The level tests do this: they wait for it in the "stage 5 again" check, set it as setup in the boss-beaten test, and print it in `where()` under the label "potion". Those tests must be updated in the same change or they won't compile. Other classes may also reference it, and that still needs a search across the project.

Some leftovers remain. The Russian declaration comment about bombs and the damage-table comment that says "With a bomb these become 8/16, 6/6 and 8/15" will still talk about bombs after the rename. I'm keeping this change to identifiers plus the two comments that name the field. Those two other comments probably deserve a follow-up rewording.

For tests, the existing level tests already pin down the important behaviour, and they should pass unchanged apart from the identifier. Taking the potion must land the player back on stage 5 with the flag at 1 and near x 980. The boss-beaten ending must work when the flag is preset to 1. A save-and-load round trip that preserves the flag would usefully confirm that the record format is unchanged.